The static helper class that the app calls everywhere for its null checks is named Preconditions. The name suggests a general argument-validation utility, but the class only does a few narrow things: it checks references and parameters for null, compares two values for equality, and throws a custom error. Readers of screens like the menu dialog, the HTTP client setup or the buffer utilities have to look the class up to learn what it does. Please rename it across the codebase to a name that says it performs null checks. Behaviour, messages and method names must stay exactly as they are.

Today the menu dialog fragment calls the Preconditions class in several ways. In setupComponent it runs checkNotNull on the activity. The fade-in sequence and the link setup run checkNotNullFormatted on seven of the cached views: the activate, how-does-it-work, settings and doubts layouts, plus the legal, impressum and version text views. The same check runs on the alpha animator in fadeIn. When versionProvider, the context or parentListener is missing, the code calls throwCustomError and then throw null. onAttach runs checkParameterNotNull on the incoming context, and the start hook runs checkNotNull on the dialog window. Every one of these calls goes to the class through its name.

The problem is only the name. Every method on the class is about null-ness, equality, or raising an error, yet the name reads like a broad validation library, probably one people already know from elsewhere. That misleads anyone reading these call sites. So I am renaming the class to NullChecks and keeping every method name: checkNotNull, checkNotNullFormatted, checkParameterNotNull, throwCustomError and areEqual. Call sites then change only in the class qualifier, and the arguments, including the z.f.a message lookups, stay exactly as they are.

One alternative would be to keep Preconditions as a thin deprecated alias that delegates to the new class, and migrate callers gradually. All callers are inside this project, though, and a shim would leave two names for one thing, which is the very confusion I want to remove. A straight rename across every caller is cleaner. Renaming the methods as well, or turning the checks into inline null tests, would widen the change and risk altering messages or exception types, so I am not doing either.

On edge cases: the throwCustomError-then-throw-null pattern has to stay intact. The helper is what throws. The trailing throw null only tells the compiler that the path ends, so those lines keep their order with just the qualifier changed. The fragment's own comments describe the behaviour, such as the version label failing when versionProvider was never assigned and the status bar handling failing on a null context. Those comments stay accurate because nothing about the behaviour changes. I also need to check whether this file imports the class explicitly or shares its package; if it imports it, that import line has to be updated too.

Beyond this fragment, the same rename has to reach every other caller: the HTTP client builder, the buffer utilities, the barcode capture activity and more, with their imports updated wherever they name the class. Some of those files also need their DefaultConstructorMarker import pointed at kotlin.jvm.internal, so I will fix that while I am in them. After the change I will search the tree for any leftover reference to the old name, since one missed caller breaks the build.

A test should fix the behaviour in place rather than the name. Attaching the fragment with a null context should still fail in the parameter check with the same message key. Calling notifyParentDismiss with no parentListener should still throw through the custom-error path. A normal attach-and-start should still set the window layout without errors. Beyond that, a clean compile with no references to the old class name left is the main check.